Across the app, the code that handles server responses checks for success by comparing the status against a bare literal 200. That number is repeated in many screens and dialogs. There should be one shared definition of "success" that every screen uses, so the meaning is clear and any future change happens in a single place.

In PalFragment, two success callbacks use `body.getStatus() == 200` to decide what to do. One fetches fans and shows `showFanceDialog` when rows come back. The other shows the server message as a toast. The same literal appears in many other places: `AppConfig`, `HomeFragment`, `LocalFragment`, `ProveActivity`, `FeedBackActivity`, `PhotosActivity`, `PersonalFragment`, `BaseCallActivity`, `BigImageActivity` and `TwoLevelForgetDialog`. It is an app-level status code, not HTTP's own status, so a magic number hides what it means. I'll add a `ReturnCode` class in the common package with `SUCCESS_CODE`. Then I'll import it and swap it in everywhere, instead of adding helper methods to `BaseBean`. Helpers would spread across the various bean types and change the call shapes.

Behaviour has to stay identical. The constant should be an `int` 200. Some sites compare a possibly boxed status: `AppConfig` and `BaseCallActivity` check for null first. For those, `==` and `!=` against an int keep the same unboxing semantics. The remaining sites should still need a look. A check that status codes still map to the same branches is enough.